The B8 coroutine helpers still depend on Kotlin's standard coroutine types, such as `kotlin.coroutines.Continuation` and `SuspendLambda`. The rest of the package now uses the project's own resumable abstraction. `CoroutineUtils` should match, so that the package compiles and runs consistently against one continuation model.

Right now `CoroutineUtils` imports `kotlin.coroutines.Continuation`. Its `EMPTY_CONTINUATIONS` array is typed as `Continuation<Any?>`, and so is the `uCont` parameter of the helper that takes `t`, `affected` and a two-argument block. The surrounding lambdas (`FlowCollectLambda`, `SendingCollectLambda`, `InvokeSuspendLambda`) are moving to `SuspendBlock`, and their `create`/`invoke` now pass `context.Resumable`. So callers will hand this helper a `Resumable`, and the old parameter type no longer fits. The fix is to switch the import, the array element type and the parameter type to `Resumable`. The thread-context install/restore logic in the body stays as it is.

I could keep a generic `Continuation` and cast at call sites. That would leave two continuation types mixed in one package, so I retype directly. One thing still needs a look: the Java classes (`FusionHelper`, `EmptyContinuation`) refer to `e8.Continuation`. I need to check that anything reading `EMPTY_CONTINUATIONS` or comparing against those arrays agrees on the element type. A test should confirm that the helper still restores the thread context after the block throws, and that it passes `uCont` through to the block unchanged.